The moon-phase code, and the other Swiss Ephemeris callers around it, call the ephemeris library through single-letter methods such as p(), n(), q(), D(), K(), L(), N() and S(). Nobody can tell what these do without reading the comments, and even the comments have to say "its p()". The code should call the library through its descriptive API, so the year, the Julian day and the transit search are readable at each call site. Results must not change: the same full and new moons, eclipses, retrogrades, houses and aspects, for the same year.

Today computeFullMoons and computeNewMoons start at startDate and loop while time.p() equals startDate.p(). Each pass asks nextFullMoon or nextNewMoon for the next event and stops as soon as that event's p() differs. Otherwise it adds a MoonPhaseModel built from toCalendar and the positions of bodies 1 and 0. It then restarts at n() plus 0.0006944444612599909, roughly one minute, so the same event is not found twice. nextFullMoon and nextNewMoon build a transit target at 180.0 or 0.0 with flags 131074 and pass it to swissEph.q together with sweDate.n() and false. The final model takes year(startDate.p()). From context, p() is the calendar year, n() is the Julian day, and q() is the UT transit search, but none of that can be read from the names.

The fix is to call getYear(), getJulDay() and getTransitUT() directly. One option is a thin helper in MySwissCommon with readable names wrapping the letter methods, but that keeps the opaque calls in place and adds a layer. Renaming at each call site keeps every line doing what it does now. I will also reword the comment to say "year" instead of "p()".

This cannot be done in one file alone. RetrogradeSwissEphimeris, EclipsesSwissEphimeris, MySwissEphemeris and MySwissCommon use the same methods. The replacements there are swe_calc_ut for D, swe_get_planet_name for K, swe_houses for L, swe_lun_eclipse_when for N and swe_sol_eclipse_when_glob for S, plus the same getJulDay, getYear and getTransitUT swaps. A mix of old and new names probably won't build, so every caller moves at once. The files not open right now still need a look for leftover letter calls. The arguments stay exactly as they are: the flags 256, 131072, 131074, 2/84 and 2/63, the true/false search direction, and the one-minute step.

Since this should be behaviour-neutral, the edge cases that matter are the existing ones. The year boundary is one: the first event falling in the next year must still end the loop without being added. A start date late in the year is another, where the lists may be short or empty. Sorting the merged list must still interleave full and new moons correctly. A test should fix, for one known year, the count and times of full and new moons, check that the list is in time order and that the year field equals the start year, and check that no event appears twice. Similar checks for one year of lunar and solar eclipses and for one planet's retrograde state on a known date would cover the other callers.